The contract and customer stores are supposed to be shared, so data preloaded into them is reused by every screen that asks for them. Today a lookup outside a ViewModel owner does not reliably return the same store, so preloaded data can be missed. Every lookup should get one shared instance until the view models are cleared.

Right now ContractStore and CustomerStore are registered with Koin's viewModel DSL, and the comment claims CustomerStore is scoped to the requesting owner and survives configuration changes. But the stores are actually resolved with plain get() or inject(), for example by the CreditViewModel factory. That happens outside any ViewModelStore, so the owner-scoping never applies, and callers probably do not share the instance holding the preloaded data. I could route lookups through a ViewModelStoreOwner, but the consumers are factories with no owner at hand. Making the stores plain singles is also wrong, because they would then never be reset.

So I declare both stores as scoped inside the shared view-model scope, identified by viewModelScopeId. Plain factories delegate to getScope(viewModelScopeId.value), so existing get() calls work unchanged, and closing the scope (probably via clearViewModels()) discards the instances. The risky edge is resolving before that scope is created, since getScope would fail there. I still need to check where the core module opens the scope. I also drop the now-unused viewModel import. A test should show that two lookups return the same store, and that after the scope is closed and reopened a fresh instance comes back.